The places job tests stop too early. The promotions flow ends on the list screen, and the map/list flow ends after checking the list order. Nobody checks that opening a promotion shows its details and links to the business, that tapping a phone number places a call, or that the Trainers entry opens the trainers collection. These user paths can regress without any test failing.

The promotions test taps btnPromotions, checks that it lands on BWpromotionsSingleActivity, and checks the list order: title, the two GBP prices, and the service. I want it to open the first row through d.item("listOfItem", 0, false). Then it should assert the detail text in order: the description, both prices, and the address. Last, it should tap btnDetailBusinessInfo and expect BWactivityActivity. The prices show up on both screens, so I keep them in the detail check. That confirms the detail screen gets the same data and not a reformatted copy.

The map test currently ends after flipping to the list and checking clinic order. I'll extend it to tap the displayed number "020 7946 0102" and then confirm with "Call". Then I read the last intent from d.outside() and assert its action and data together as ACTION_CALL with tel://02079460102. This pins down that the spaces are stripped and the URI scheme is exact. Comparing one combined string gives a clearer failure message. Finally, I tap "Trainers" and check the activity by its simple class name. That avoids importing the class into this test, though I could reference it directly instead.